The JSON persistence code and a few node classes carry cruft that makes them harder to read than they need to be. There are redundant casts on values whose type is already known, and some casts are doubled. There are also throwaway local variables that are assigned once and used right away, and a variable declared as null long before it gets its real value. I want this tidied so the code reads plainly. Behaviour, the persisted format and every exception stay exactly as they are.

In JacksonPersistence, the anonymous translators already receive typed arguments. The ArrayNode translator gets `json` as an ArrayNode, yet it copies it into a local `arrayNode` through a cast before looping. The object translator does the same thing with `(ObjectNode) json` before calling `fillMemoryNode`, which suggests `json` is already an ObjectNode there. That needs a look, because if it were only a JsonNode the cast could not go. `fromJson(ObjectNode json)` also casts its own parameter to ObjectNode. In the `@class` branch, `newObjectNode` is declared as null long before it is assigned. The result of `createNodeFromJson` goes into a local that shares the method's name and is then passed straight to `setNode`.

All of these are noise. I'll use `json` directly, declare `newObjectNode` where it is constructed, and pass the nested `createNodeFromJson(root, json.get("@instance"))` call inline. The early `return null` when no type loads stays before the construction, so that path is unchanged. The loop and the ListNode result are unchanged apart from the variable name. I'm choosing local inlining over a larger refactor of the translators because the goal is readability without moving any logic.

The same sweep covers the sibling files. LongNode and BigIntegerNode have a doubled `(T)(T)` cast, and one is enough. ObjectNode's `transform(Class<T>)` wraps `type.cast(...)` in a `(T)` that the generic signature already provides. Main has a one-use `UUID o` that can be inlined into `memory.set`. No test should need changing. The existing round-trip tests for lists, typed objects and plain memory nodes should still pass, along with the transform rejection cases. That is the check that nothing moved.